When the weekly report screen is recreated, for example after a rotation or after the system kills and restores the process, the diabetes and thyroid tabs can show overlapping or duplicated reports. The fragments from before recreation come back, but the screen loses track of them and adds new ones on top. After recreation the screen should keep showing exactly one report for the selected tab.

Right now ManageWeeklyActivity keeps diabetesWeeklyFragment and thyroidWeeklyFragment as plain fields. They are null on every onCreate, and the tab-switch code adds a fresh instance into R.id.fl whenever its field is null. The FragmentManager, however, restores the fragments it already held into that container. So after recreation the old instances are still attached, and the activity adds second copies next to them. Since the old ones are never hidden, their content shows through under the new ones. The fix is to give each fragment a tag when I add it ("diabetes" and "thyroid"). Then in onCreate, after setMainContentView and before initView, I look the fragments up by tag and put them back in the fields. The null checks then only create a fragment when none was restored. I also point mShowFragment at the restored thyroid fragment, probably because thyroid is the tab that opens by default. That way the hide/show logic has something to hide. I prefer this to checking savedInstanceState, because lookup by tag covers both the restored case and the fresh case without branching.

One edge case still needs a look. If the diabetes tab was active when the activity was destroyed, mShowFragment starts as the thyroid fragment. Both restored fragments may then be visible until the first tab switch. I also need to check what initView selects by default. A test should rotate the screen on each tab and confirm that R.id.fl holds at most one fragment per tag and that only the selected one is visible.